The offers list adapter is written against base classes and helpers with unclear one-letter names: its item count, holder creation and binding methods are unrecognisable, and logo loading, drawable lookup and constraint edits go through calls nobody can read. That makes the card code hard to maintain and blocks ordinary library upgrades. The adapter should read as a normal RecyclerView adapter, using the standard Glide, ConstraintSet and resource-compat calls. Cards must look and behave exactly as they do now, including the special narrow-screen layout for "am" and the margins for "am", "ro" and "md".

Right now OffersAdapter extends A_2 and overrides a(), f(ViewGroup) and e(Y_2, int). From the bodies, a() returns offers.size(), f inflates the card layout and builds an OfferViewHolder, and e casts the holder and fills the card. These are the item count, create-holder and bind-holder callbacks of a RecyclerView adapter, only under names that hide that. The bind path also loads the logo through com.bumptech.glide.b_2.c(context).q(...).C(...), fetches the default favourite icon through C.j_2.a(...), edits constraints through v.n_2 with methods b, c and a, and casts layout params to v.e_2. None of this says what it does, and the field comment on offers even refers to a() by that name.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. I keep the general ViewHolder type rather than parameterising on OfferViewHolder because the bind body already casts and I want to leave it alone. For the cast to hold, and for onCreateViewHolder to return the holder it builds, OfferViewHolder must extend RecyclerView.ViewHolder too, so that class and its binding imports move over in the same step. The fragment showing these cards is moving to the standard names as well. The viewType argument is new and unused, since there is only one card type.

The other calls map directly. The Glide chain becomes Glide.with(context).load(image).into(logo). The icon lookup becomes ResourcesCompat.getDrawable with the same resource id and a null theme, so the reset to the default icon before the favourites check stays. The layout params cast becomes ConstraintLayout.LayoutParams, still held as MarginLayoutParams so the margin calls do not change. For the two ConstraintSet edits, b becomes clone, c becomes connect and a becomes applyTo. I keep the numeric arguments (7, 0, 3, 4) so the anchors stay exactly as they are.

The delicate part is the "am" branch. The current code reaches into the set's map, and if sumLabel's entry exists it sets two fields to -1, one to 0 and one to Integer.MIN_VALUE on the nested layout object. The names are unclear, but the pattern looks like removing the start-side connections, the start margin and the gone start margin, which is what ConstraintSet.clear(id, START) does. So I replace the whole block with that call and a comment saying sumLabel is then anchored at the end only. The containsKey guard goes away without loss: connect has just created sumLabel's entry, so it was always true at that point, and clear does nothing for an id the set does not hold. I should still check those four fields against what clear resets before trusting the swap.

Edge cases stay where they were. The early return after the "am" branch still skips the margin step, setConstraintSet(null) and requestLayout still follow each applyTo, and the 8 dp gap still goes through AppLogger.dpToPx. The HashMap and q0 imports become unused and go.

For tests, I would pin down that getItemCount follows the caller's list when it changes after construction, and that an "am" card on a narrow screen has no start constraint on sumLabel, is tied to the parent end, and has maxAmountValue's top tied to sumLabel's bottom with an 8 dp margin. I would also check that "am", "ro" and "md" get 16 dp start and end margins on firstLoanRow when that step runs, and that a recycled card shows the default favourite icon before being marked again.